The server-side packet handlers for note sharing each take a generically named `packet` parameter and then immediately copy it into a `payload` local of the same type. This adds noise to every receiver. Separately, the RemoveSharedC2S handler looks up the author's recipient set with `getOrDefault(..., null)`, which is a roundabout way to write a plain lookup. The handlers should read cleanly. Behaviour must stay exactly as it is now.

Four receivers registered through `ServerPlayNetworking.registerGlobalReceiver` currently follow the same pattern. They are SharePageC2S, LiveUpdateC2S, UnshareC2S and RemoveSharedC2S. The lambda gets `(packet, ctx)` and the first statement is `QuickNotePackets.X payload = packet;`. The receiver's type parameter already types the argument as that payload record, so the copy does nothing. I'll name the lambda parameter `payload` directly and drop the local assignment. Every later use already refers to `payload`, so nothing else in the bodies needs to change. I could add explicit parameter types, but that only adds clutter, because the type is inferred from the ID passed alongside.

In the RemoveSharedC2S handler, `sharingMap.getOrDefault(payload.authorUUID(), null)` returns exactly what `sharingMap.get(...)` returns. An absent key gives null either way. A key mapped to a null value also gives null either way, because getOrDefault only returns the default when the key is absent. The `authorRecipients != null` guard right after it still covers the missing-author case. I'll switch to `get`. This is a pure cleanup, so a test only needs to confirm the old behaviour still holds. Removing a shared note whose author has no entry in `sharingMap` must not throw. Removing one where the author does have recipients must still take the remover out of that set. The other three handlers should keep doing what they did.